The app keeps money amounts such as the pay-as-you-go pre-authorization amount, processing fee and minimum balance as text and parses each one at every display site. A non-numeric value would crash that screen. These amounts should be used as numbers directly.

In the guest form, the pre-authorization amount label is built by running AppConfig.PAY_AS_YOU_GO_PRE_AUTHORIZATION_AMOUNT through Double.valueOf before Utils.currencyFormat. The processing fee in GuestPortActivity and the minimum balance in the WebSocketStart low-balance alert work the same way. The existing comment there already notes that a non-numeric value throws NumberFormatException. The cause is that these amounts live as strings, so every caller repeats the parse and carries the failure risk. I would rather not wrap each call site in a try/catch, or add yet another parse helper. Instead, each call site should pass the AppConfig value straight to currencyFormat, which means AppConfig has to supply these amounts in a form currencyFormat accepts.

That constant change sits outside this file, so I still need to check every other reader of these constants and adjust it. A test should confirm that the amount label shows the currency symbol followed by the same formatted value as before. While I am in these files, I am also dropping redundant casts and the extra String.valueOf and toString calls.